The value classes in app.ui do their constructor null checks and field comparisons through a project-local helper, and the calls are not uniform: some classes call `checkNotNullParameter`, others `checkParameterNotNull`, and at least one goes through a class with unclear method names. `CompleteParkedOperationUiModel` should use the same standard null-check and equality routines as its sibling models. Its null rejection, `equals` and `Parcelable` round trip must behave exactly as they do today. This matters because readers and maintainers should not have to work out what each class's helper does.

Today `CompleteParkedOperationUiModel` calls `Preconditions.checkNotNullParameter` with an empty name for each of its four constructor arguments: `parkedId`, `meanType`, `meanValue` and `encryptionThumbprint`. It repeats those four checks in the static method that builds a copy with a new `meanValue`. It checks the `Parcel` argument in `writeToParcel` and in the creator's `createFromParcel`. Its `equals` compares the three string fields with `Preconditions.areEqual` and compares the enum `meanType` with `==`.

The problem is not a wrong result in this class. It is that the helper is one of several ways the package does the same job. Sibling classes call `Preconditions.checkParameterNotNull` in some places and `checkNotNullParameter` in others. `CompleteParkedOperation` goes through `aaQ.extraCallback` and `aaQ.onMessageChannelReady`, whose names say nothing about what they do. I want one well-known implementation everywhere.

I am choosing `kotlin.jvm.internal.Intrinsics`, with its `checkNotNullParameter` and `areEqual`, over two alternatives. The first is `java.util.Objects.requireNonNull` and `Objects.equals`. The second is cleaning up the local `Preconditions` class. The sibling models are moving to `Intrinsics`, and matching them is the point. Fixing `Preconditions` would still leave the `aaQ` calls. I still need to confirm that the Kotlin runtime is a dependency of this module, since the new import depends on it. I also need to check whether anything else calls `Preconditions` before anyone considers removing it. I expect `Intrinsics.checkNotNullParameter` to throw `NullPointerException` on a null argument. I expect `areEqual` to be null-safe equality that delegates to `equals`. I should make sure that matches what the current helper does, so that exception types seen by callers do not change. I keep the empty-string parameter names as they are; changing messages is out of scope.

A few edge cases need care:
- **Parcel round trip:** `createFromParcel` builds the model directly from `parcel.readString()` results. A null string in a position other than `meanType` will be rejected by the constructor check.
- **Bad enum name:** a null or unknown type name makes `MeanType.valueOf` throw before the constructor runs. That stays the same.
- **Read order:** arguments are still evaluated left to right, matching the write order in `writeToParcel`.
- **`meanType` comparison:** it stays an identity comparison of enum constants, and the method still returns true only when all four fields match.
- **Copy method:** it checks the incoming `meanValue` along with the three fields it copies. It must still reject a null `meanValue`.

This is a mechanical swap of the call target plus the import. Every call keeps the same arguments, and no call should be left on `Preconditions`. The same swap is happening in `CompleteParkedOperation`, `RegistrationViewEvent`, `IngError`, `AccountViewItem` and `TableRowChild`, and probably in other files. I should search the package for any leftover `Preconditions.` or `aaQ.` calls so that no file is left half-converted.

Tests should pin down the following:
- Constructing the model with null in each of the four positions throws.
- The copy method throws when given a null `meanValue`.
- `equals` is true for two instances with equal fields and false when any single field differs, `meanType` included.
- `writeToParcel` followed by `CREATOR.createFromParcel` returns an equal object.
- A parcel holding a null `parkedId`, or an unrecognised type name, causes `createFromParcel` to throw rather than produce a half-null model.